In paged list menus, tapping an ordinary row sends a request for the next page and drops the selection, while tapping the "more" row is treated as a selected item. This happens in the route-finding controller and in the shop's stylmenu and stjymenu. It should be the other way round: only the "more" row should page, and every other row should become the selection.

Both handlers in this controller, and the two shop menus, guard the next-page branch with `MainFrame.instance.isNotMoreItem(record)`. That method returns the negation of `isCurrentPanel(record)`, which is probably the method whose body compares `record == moreItem`. So the guard is true for every row except the more row. The comment in the shop handler says the more row should ask for the next page and clear the selection, so the guard is inverted.

I could rename or flip the helper, but the simplest correct fix is to test `isCurrentPanel` directly at each call site. Then `isNotMoreItem` has no callers left and should be deleted so the misleading negation cannot come back. Other callers of `isNotMoreItem` still need a check across the project before removing it. Tests should pin two things. Tapping a normal row selects it without sending a page request. Tapping the more row sends the page message (16/8 or 16/10 here, 14/6 in the shop) with `nextPage()` and does not leave a selection.